The camera screen has two problems. Refreshing the selected-image thumbnail strip sometimes leaves a thumbnail that should have been removed, and it only goes away on a later refresh. Tapping the source-language button, the target-language button or the swap button before the language list has loaded can crash the screen. The thumbnail strip should match the current selection after a single refresh, and the language controls should do nothing until the list exists.

The thumbnail refresh walks `imageLayout` children with a forward index. For each child it reads the tag of its `R.id.v0` ImageView and checks it against the current paths, and it probably removes the views that are no longer selected. A removal shifts every later child down one slot, so the loop's next increment skips the child that just moved into index i. That is why a stale thumbnail survives until the next refresh, as the existing comment already says. I could decrement `i` after each removal, or collect the views first and remove them afterwards. The simplest fix is to iterate from `getChildCount() - 1` down to 0. Removing at index i then only moves children that have already been checked. I'll rewrite the comment to describe the new order. A test should select several images, deselect two that sit next to each other, refresh once, and check that exactly the remaining tags are left in the layout.

In `onClick`, the handlers for `R.id.i0`, `R.id.k5` and `R.id.ih` call `langList.length()` and read entries from it. When `langList` has not been populated yet, those calls throw a NullPointerException. That exception is probably not caught by the existing try blocks, which print stack traces and were most likely meant for JSON errors. Adding `langList != null` to each id check turns those taps into no-ops without changing the behavior once the list is loaded. The `i0` branch is an `else if` in a chain. A null list will now skip the `i0` branch, which is the last in its chain, and none of the separate ifs after it match that id, so nothing else runs. A test should tap each of the three buttons with a null `langList` and expect no crash and no dialog.